The spaceship has no crate of its own. Other vehicles like the tank come in a themed crate, but the spaceship has nothing to be built into, placed from, or shown in the creative tab. Players should be able to get a cryo crate holding a spaceship. It should show in the creative tab as one creative crate, the same way the military crate does for the tank.

In the item registry each crate is a BlockItem-style entry tied to a registered block, and the crate items use VehicleCrateItem. The military crate already has its block, item and block entity, and the creative tab fills one creative crate per vehicle a crate carries. The cryo crate needs the same three pieces: a block in ModBlocks, a CryoCrateTileEntity type in ModTileEntities, and an item here. I register the item as a VehicleCrateItem rather than a plain BlockItem, so it probably picks up the same tooltip and creative-tab filling as the other crates. I place it next to the other block items.

Elsewhere the spaceship's recipe should produce a cryo crate. Its opening sequence seems to have its own motor sound, which still needs wiring. Tests should check that the tab holds exactly one cryo crate whose BlockEntityTag carries "vehicle_restored:spaceship" with Creative set. The same check applies to the military crate with the tank and the vehicle crate with the sports car. The workshop recipe for the spaceship should also yield a cryo crate.